Rewarded video ads on the Xiaomi build are unreliable. When an ad fails to load, errors while showing, or is requested before the ad mediation layer is ready, the game gets no reply and waits forever for a reward that never comes. The ad can also be torn down at the wrong moment in the activity lifecycle. Every failed play should tell the game "播放失败" so it can recover. The ad should live until the handler is destroyed. The login URL should use the https scheme.

Right now XiaomiSdk only reports load errors through adErrorLiveData, a Toast and a log line. The onAdError callback of the reward video only logs. The load listener's null-ad branch sets an MMAdError(-100) and stops there. None of these paths call SdkManager, so the game never hears that the play failed. I'll make each of them send a failure through SdkManager.getInstance().sendFailure with command 8, getSdkName(), an empty field and "播放失败". Then the game always gets an answer.

The show path has the same gap. When mediationInited is false, the code calls initAdSdk() and then does nothing, so that request is silently dropped. I'll check mediationInited again after initializing. If init succeeded by then, I show the video. If not, I report the failure, so the game can retry instead of hanging.

destroyRewardAd() is called from onPause today. That only seemed harmless because GameActivity forwarded lifecycle events to the wrong SdkManager methods: onResume called onDestroy, onPause called onResume, onDestroy called onPause, and so on. GameActivity is being corrected so each callback maps to its own SdkManager method, with onLowMemory handled separately. After that, onPause really fires on every pause, including when the reward video screen covers the game. Destroying the ad there would kill it mid-play. So destroyRewardAd moves to onDestroy, and onPause just calls super. Along the way loginUrl switches to https. Tests should check that a probe handler sees create, start, resume, pause, stop, restart, start, resume, pause, stop, destroy in order. It's also worth checking that back presses no longer re-trigger onCreate.